In the video comment dialog, three request call sites cast the result of IRequest.post(...).loading(...) to PostRequest: liking a comment, posting a comment, and loading the comment list. If the builder already returns a PostRequest, these casts are redundant noise. They draw IDE and lint warnings and would hide a real type mismatch if the request API ever changed. I want these call sites to read cleanly with no behaviour change. Requests, loading-dialog choices and response handling should stay exactly as they are.

Today each of the three calls builds a request with IRequest.post(mActivity, url, new BaseDTO(dto)), chains loading(...), casts the result to PostRequest, stores it in a local and then calls execute with an AbstractResponse callback. Two sites pass loading(true). The comment list passes loading(isLoading(type)). The explicit (PostRequest) cast is what I want to drop. It adds nothing if loading() already returns PostRequest, and a redundant cast also suppresses the compile-time check that would catch a real mismatch.

Removing the cast only compiles if the static return type of IRequest.post(...).loading(...) is PostRequest or a subtype of it. That is probably the case, perhaps through a self-typed builder, but I still need to confirm it in the request classes before relying on it. If loading() actually returns a base request type, the cast is doing real work. In that case the right move is to fix the return type there, not to strip casts here, and this file would not change. I leave the declared local type as PostRequest. That keeps the execute calls and their generic callbacks (RSBase, RSBase<Boolean>, RSBaseList<CommentModel>) exactly as they are.

There is no runtime effect. The URLs, DTOs, loading flags and callbacks stay identical, and a cast that always succeeds costs nothing. So the main check is that the project builds cleanly. A behavioural test would only re-confirm that liking, posting and listing comments still fire the same requests and still show the loading indicator as before, including the type-dependent one for the list.